The guide's excursions screen does not build or run properly. Its list field is annotated for view binding without saying which view to bind. Its setup and helper calls use short, unclear method names in place of the standard Fragment API. The fragment should work as an ordinary androidx Fragment: the list is bound, set up when the view is created, and filled with the guide's excursions.

In GuideExcursionsFragment, the `recyclerView` field carries a bare @BindView. ButterKnife needs a resource id there, so the field cannot be bound; R.id.recyclerView is probably the id in the layout, but I still need to check that. The view setup lives in an override named U0, and the code calls u(), n() and E1(). The comment and the super call suggest these mean onViewCreated, getContext(), getActivity() and setArguments(). Under names the base Fragment may not declare, the override may not compile or may never be called by the lifecycle. I will use the real framework names directly rather than adding alias helpers to BaseEventFragment, since aliases would keep the unclear names alive. The same short names appear in sibling fragments such as GuideInfoFragment, FilterFragment and TourInfoFragment, and they need the same treatment.

Behaviour should otherwise stay the same. The layout manager is vertical and not reversed, and it is set before any adapter arrives. Each GetGuideSuccessEvent installs a fresh TourListAdapter. The getActivity() result is still cast to BaseActivity, so the host must be one. A test should pin down several things: newInstance carries a non-null arguments bundle, the list is bound with its vertical layout manager after view creation, and a success event shows exactly the excursions from that response.